When a student is in a class room and the app goes to the background (for example, switching to another app and coming back), the elapsed-class clock stops updating and stays frozen after the student returns. The clock starts when the teacher's start message arrives and is based on the time the class began, so it should keep advancing after the app comes back to the foreground. A frozen clock misleads the student about how long the class has run. A regression test should cover this.

In AttendClassActivity2, a java.util.Timer field drives the clock once the teacher signals the start. onStop cancels that timer. A cancelled Timer cannot schedule new tasks, and the field is probably assigned only at construction, so nothing restarts it on onRestart or onResume. Any trip through the background therefore freezes tv_time for the rest of the session. onDestroy already does teardown by calling leaveRoom.

One option is to cancel in onStop and build a fresh Timer and TimerTask in onStart. That needs the activity to remember whether the start message has arrived and its timestamp, and to rebuild the task. It adds state and leaves a window where the clock is not running. The clock is computed from the teacher's timestamp, so letting it tick in the background costs little. The simpler fix is to drop the onStop override and cancel the timer in onDestroy, next to leaveRoom, keeping the null check. The field's doc comment should then say that onDestroy cancels it. The edge case is finishing by back or a system finish. Both reach onDestroy, so the timer is still released there.

The test joins room 800001 and builds the activity with an ActivityController so the lifecycle can be driven. A teacher RtmClient logs in as the room's teacher and sends a type 2 message stamped 90 seconds in the past. The test waits for the clock to read "01:3…". It then pauses, stops, restarts and resumes the activity, captures the text, and waits for it to change. That pins down that the clock keeps ticking after the background round trip. Finally it logs the teacher out and destroys the activity, which also cancels the timer.